In the discover search results, a verified badge sometimes appears next to names that should not have one. Business accounts, app results and shop-now results can show the badge left over from a verified user row that was scrolled away and reused. Each row should show a badge only when its own data calls for one, so the verified mark stays trustworthy wherever it appears in the list.

In onBindViewHolder of DiscoverSearchAdapter, the badge is a compound drawable on userNameTxt. For the profile rows, it is probably set only in the username path when verified_batch equals "1". The business_name path only sets the text and, as its comment says, never touches the drawable. The app branch (logo on appIV, title as text) and the shopNow branch (image on shopNowIV, title as text) do not touch it either. Because RecyclerView reuses holders, a holder that last showed a verified user keeps its badge when it is rebound to one of these rows.

The fix I prefer is to clear the drawable in every branch that should never show a badge. I do that with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) right after setting the text: in the business_name path, in the app branch and in the shopNow branch. I could instead clear it once at the top of the method. But the badge state would then depend on statement order across branches, and it is clearer to state each row's badge state next to its text. I also update the comment above the business_name check so it describes the new behaviour. The unverified username path probably clears the badge already, but I still need to check that it does.

A test should bind a holder to a verified user row and then rebind the same holder to a business row, an app row and a shopNow row. Each time, it should assert that userNameTxt has no compound drawables. It should also confirm that a verified username row still gets its badge.